The diary publish screen still depends on the old library module: its permission, status-bar and activity-result helpers, its ImageBean, and its own multi-image editor. The app is moving to the shared core and UI modules and the publish module's image editor, so this screen must work against those. From the user's side nothing should change. Picking photos or video, editing images and their labels, removing a tile from the grid, opening a saved draft and publishing should all behave as before. The media list and tags must also survive the round trip to the editor.

Today the publish activity imports PermissionUtils, StatusBarUtils and ActivityResultHelper from com.pelviza.library.utils. It builds ChooseMediaAdapter straight over its own ArrayList of MediaBean and opens EditImagesActivity with an "IMAGE_LIST" extra. It reads the edited list back from RESULT_EDIT_MEDIA_LIST and checks LocalMedia.getPictureType() to tell images from video. All of these have counterparts in the com.comm.core and com.comm.ui modules, and in EditImageActivity in com.module.publish. The counterparts differ in names, signatures and bean types, so this is a port rather than a search-and-replace.

Most of the port is renaming. PERMISSION_STORAGE becomes STORAGE_PERMISSIONS. startForResult becomes startForResultWithCallback. The status-bar calls become setTranslucentStatus, the two-argument setRootViewFitsSystemWindows and setStatusBarDarkTheme, keeping the 0x55000000 fallback colour. getPictureType becomes getMimeType at each of its three uses. createView becomes createContentView. hideSoftInput can defer to the base class instead of KeyboardUtils. The label map used when building the post body becomes Map<String, List<ImageLabelBean>>, because imageLabelList now carries label beans rather than strings.

The real design choice is the bean boundary. The new adapter and editor take com.comm.ui.bean.publish.MediaBean. The drafts DAO, the presenter contract and the upload code all still work on our MediaBean. I could convert the whole screen to the live bean, but the DAO's insertMedia and the presenter's loadDraftMedia and saveDraft would then need converting too. Instead I keep our MediaBean as the source of truth and convert at the edges. toLiveList and fromLiveList handle the editor's "image_list" in and "data" out. MediaBean.liveView(mediaList) gives the adapter a view, so drag-sorting through ItemTouchCallback and in-place edits to mediaList keep reaching the adapter. The conversion maps PATH_TYPE.RESOURCE to the live "add" tile (pathType 2) and back, so the add-button convention survives both directions.

The new adapter's listener is MediaActionListener, and it asks for an onDeleteClick. Deleting removes the item at that position, calls ensureAddImage so an add tile is still there when the grid had been full, then calls notifyDataSetChanged. The click handler still treats the last index as the add button. That relies on ensureAddImage keeping the tile last. In setMediaList and the draft path, mediaList is reassigned while an existing adapter is kept. That needs a look, so that the adapter's view is not left pointing at the old list.

The base class has changed too. initInjector is no longer an override of BaseDaggerActivity. According to its comment, BaseDaggerActivity.onCreate calls hideLoading once the component exists, before this onCreate attaches the presenter. So hideLoading injects when presenter is still null and otherwise dismisses the loading dialog. For a draft, updateDraftPlaceholder shows that dialog and onDraftMediaLoaded's later hideLoading closes it. Content is built by an explicit showDefaultContent at the end of onCreate, after extras are read and the presenter is attached. Whether the base class really calls hideLoading in that order is still something to confirm.

A test should pin down three things. First, an edited image list comes back from the editor with its labels intact and keeps the current videos. Second, deleting the last real media restores a single add tile at the end. Third, a video pick is recognised through getMimeType. It should also check that opening a draft shows and then dismisses the loading dialog, and that the presenter is non-null by the time onCreate attaches it.